On the photos screen, and in the credits and statement screens that reuse its helpers, parts that show only sometimes cause trouble. These include status and error texts, the busy divider, the retry button, the delete dialog, the empty hint, the photo list, the large preview and the picked-photo editor. When one of them appears or vanishes, the parts below it can lose their remembered state or pick up the wrong state. Each conditional part should come and go without disturbing anything composed after it, so that dialogs, previews and lists stay as the user left them.

Right now PhotosSection composes its optional pieces with plain ifs, a loop over status and error strings that skips the nulls, and one early return when nothing is picked. The composer matches remembered slots by position. Whenever a condition flips, say upload.status turning null or state.error arriving, every slot after that spot moves. Remembered values and effects further down, like the delete confirmation, the photo list or the preview state, can then be read from the wrong place or thrown away and recreated. The early return has the same effect on whatever the caller composes after the picker, because a whole block vanishes with no group marking it.

My fix is to give each optional part a group of its own. I'll add a small helper that opens a replace group keyed on whether the part is shown, runs the body only in that case, and closes the group either way. The group is always there, so the parts after it keep their positions, and the key changes with the condition, so the runtime drops or creates the inner content as a unit. A second helper takes a list of possibly-null messages and wraps each one in that same group. I'd rather do this than hand-write startReplaceGroup and end pairs at every site, the way the CreditsSection loop already does with a literal end(false). The hand-written form is easy to unbalance, and one shared helper keeps the key choice consistent.

The early return needs more care. The code after it reads many locals: picked, bitmap, busy, error, offset, saved, notice, rating, area and context. I'll move that tail into a private editor method that takes them as parameters, and call it through the helper under picked.getValue() != null. Java lambdas need effectively final captures, so I'll check each captured local. asked, shown, photos and answer are each assigned once, and the loop variable in the texts helper is fresh on every pass. CreditsSection's advertisement block returns early in the same way, so it gets the same treatment with a private card method.

CreditsSection and StatementContentLambda call PhotosSection.text and have the same conditional shapes, so I'll make both helpers package-visible statics and switch those callers too: the payment divider and messages, the advertisement error, the package loading state, the PayPal order block and the empty-statement hint. One case needs a closer look. The package section is an if/else-if today, so the error is hidden while loading. If I write it as two independent conditions, both show when loading and error are set together. I need to check whether LoadState can ever hold both at once. If it can, I'll keep the exclusion in the conditions.

Edge cases: an empty photos array and a missing "photos" key both lead to the empty hint, while a present, non-empty array leads to the list. The two conditions are complementary whenever answer is non-null. When answer is null, neither part composes, but both groups are still opened and closed. The texts helper also tolerates all-null input and just emits empty groups.

A test should compose the screen and then flip one upstream condition, for example making state.error non-null or clearing upload.status, while something further down is open: the delete dialog, the preview, or a picked photo in the editor. The downstream state should survive the flip unchanged. The test should also confirm that groups stay balanced when every optional part is absent and when every one is present, that repeated toggling neither crashes nor duplicates content, and that the advertisement card closes and reopens cleanly.